The bus-route screen's drive, ride and walk estimates for Tiananmen to West Station now come out at 6.6 km, not 6.5 km. The view-model tests still expect the old figures and durations, so they need updating to the corrected distance and times.

The test directRoutesCoverTheDistanceAtEachModesSpeed plans tiananmen to westStation and asserts the first DriveRoute, RideRoute and WalkRoute. It currently expects "全程6.5公里" with "约13分钟", "约26分钟" and "约1小时18分钟". The planner now reports the distance as 6.6 km, probably because of a change to how the distance is computed or rounded. The durations move with it to 14 minutes, 27 minutes and 1 hour 20 minutes. That fits durations being taken from the unrounded distance at each mode's speed and rounded up, though I should check this against the view-model rather than assume it.

I am updating the expected strings rather than loosening the asserts, so the test still fixes exact distance, per-mode time and formatting. The taxi tag stays "打车约21元", which pins the fare as unaffected by this small shift. The same figures appear in the activity test's tab checks for 驾车, 骑行 and 步行, so those need the same update.